Fragments that show a "submitting data" progress dialog call `showProgressRes` with a string resource and a cancelable flag. We want one progress method name used everywhere, so callers stop choosing between look-alike helpers. The dialog's text and cancelability must not change.

In this fragment, both submit branches call `showProgressRes(R.string.submitting_data, false)`. One branch is the `addGroupInfo` path that builds a new group under the parent id. The other is the `updateGroupDetail` rename path. Both then wait for the response. Many other fragments make the same call with either `true` or `false`. So the "Res" name is probably a separate spelling for what is really the same progress operation, and it is easy to pick the wrong one.

I am switching every call site to `showProgress` with the same arguments. I prefer this to keeping `showProgressRes` as an alias, because an alias lets the two names drift apart again. Before doing that, I need to check that the base fragment chain has a `showProgress` overload that takes a string resource int and a boolean. It must pick up the int argument rather than a text overload, and it must keep the cancelable flag's meaning. Here that flag stays `false`.

Every subclass that calls the old name has to move at the same time. A build with no remaining `showProgressRes` references checks the rename. A test should pin down that submitting shows the "submitting data" text, and that the dialog cannot be cancelled in this fragment.